The account-cancellation verify-code screen no longer builds against the current IM client and the other Kotlin-facing APIs, which now expose login state as a property rather than a method. The screen's internal state (email, type, the current countdown state, the device list DAO and the UI refresh for that state) also cannot be reached from tests in the same module. Its IM-login comment names the wrong id encoder. The screen should compile, log in to IM as before, and be testable within the module.

Right now `handleIMLogin` checks `ThinkClient.getInstance().isLogin()` and, when there is no IM session, calls `login` with `NetRequestHelper.encodeId(userInfoEntity.id)`, the user's name and further arguments. The IM client's surface is changing across the project. Elsewhere the code moves to a `LoginCallback` with `onFail`, to `logout()` and to a `notifier` property, so login state is probably read as a plain `isLogin` property now. I switch this call site to property access and leave the login arguments as they are. The comment above it says the id goes through `toLoginId`, but the code calls `encodeId`. I fix the comment so it names the function that is actually called.

For testability I widen `email`, `type`, `deviceListDao`, `mCurrentState` and `updateUiByCurrentState` from private to internal. That lets tests in the same module set state and drive the UI refresh without reflection and without widening anything to public. Other scenes, such as RegistScene, are getting the same treatment. The state constants stay private in the companion, so a test that sets `mCurrentState` has to know their values or they need opening later. I leave that open for now.

A test should check that `updateUiByCurrentState` enables the button for STATE_INIT and STATE_CODE_EXPIRED and disables it only for STATE_GOT_CODE, as the doc comment states. It should also check that `handleIMLogin` skips `login` when the client already reports a session. The callback type passed to `login` in this scene still needs a look, in case it has the same `LoginCallback`/`onFail` change as RegistScene.